Several web screens each decide on their own whether a page or a geolocation origin belongs to the host the screen was opened with. Two activities carry identical private copies of this check. Two fragments inline it and call getHost() on their home URL with no null guard, so a home URL without a host could crash the geolocation prompt instead of denying it. I want one shared rule that every one of these screens uses, so they all agree on what counts as the app's own server and none of them crash when a host is missing.

In this activity, a private isOwnServer(address) parses the screen's url, takes its host, and compares it case-insensitively with the host of the given address. If the home host is null, it returns false. If the address has no host, equalsIgnoreCase(null) is false. Four places rely on it: the geolocation prompt decides whether to grant, and getImei, getPhoneInfo and sendMessage return early for a pageUrl on a different host. The other activity holds a word-for-word copy of the method. The two fragments inline the comparison without the null guard on the home host.

I want this rule in one place. NetworkUtils already lives in the util package and is imported easily by activities and fragments alike, so I add a static helper there. It takes the home URL as a parameter, because the callers keep it in different fields: url in most of them, homeUrl in the coupon fragment. A shared base class doesn't fit, since some callers extend Activity and others Fragment. I keep the exact semantics of isOwnServer, including the null guard and case-insensitive matching, delete the private copies, and point every call site at the helper. The fragments pick up the null guard as a result. Uri may become an unused import in some of these files, which still needs a look.

Tests should pin down a few cases. Hosts that differ only in case match. A different host does not match. A subdomain of the home host counts as a different host. An address with no host returns false. A home URL with no host returns false rather than throwing. A null URL passed to Uri.parse probably still throws, and that needs checking.